The update check proxy is written against the version-check callback and its version-info type, but these have names like a_2, a_3 and getters e(), f(), g(), c(), d(), b(). No one can tell which field is the version, URL, date or md5. I want the update code to use readable names without changing behaviour.

Right now UpdateCheckProxy.onResult takes an a_2.a_3 and builds an UpdateInfo from info.e(), f(), g(), c(), d() and b(), plus UpdateMode.Normal. This only works if each letter lines up with the constructor order: version, description, url, date, size, hash. With names like these a swap would still compile and then fail silently. I am giving the callback interface and its nested info class real names, VersionCheckCallback and VersionInfo, with getVersion, getDescription, getUrl, getDate, getSize and getMd5. The proxy then reads exactly as UpdateInfo expects. One type check matters: getSize returns an int and the UpdateInfo size parameter is a long, so it widens cleanly.

The same rename has to go through UpdateManager. That covers its implements clause, remoteInfo, the callback method names and the md5 comparison. DelayedUpdateCallback and ResultRunnable need their signatures updated to match UpdateCallback.onResult. I am also adding an explicit import of UpdateManager.UpdateCallback. A test should feed in a filled VersionInfo and check that every UpdateInfo field matches, so any argument-order mistake gets caught.